The bookmark list's swipe-to-delete setup in BookmarkViewModel no longer matches how IconSwipeCallback is meant to be built. The trash icon's tint comes from the style filter's text colour rather than from the app context. Swipe-to-delete should build cleanly and show the trash icon over the existing red background.

Today the constructor builds `footer` as an IconSwipeCallback with `IconName.TRASH`, a tint from `filter.getColor(StyleKey.TEXT_COLOR)`, a 0, the red `color` (-65536), a new SwipeHandler, and then a trailing 4 and null. Those last two arguments have an unclear purpose. The call depends on a constructor shape that the callback probably no longer offers, and it is the only use of the StyleKey import. I'll switch to the plain five-argument form. It passes the app context from `context.getAnalytics().getAppContext()`, -1 in the slot that held 0, the same red `color`, and the SwipeHandler. The callback can then resolve the icon itself, and the StyleKey import goes away.

I still need to check IconSwipeCallback's constructor to confirm the parameter order and what -1 means there. My guess is that it means an untinted or default icon colour rather than the old 0. A test should check three things: swiping a bookmark cell shows the trash icon on the red background, the SwipeHandler gets the swipe, and the model builds without the style filter.